Several test classes each set up "a logged-in driver" and "location permissions granted, GPS on, last fix at a point" by hand. The same dozen lines appear in MainScreenTest, TabTest, ScreenTest and BiddingTest, and they have already drifted apart. One grants only background permission, and one hides the setup in private helpers. The setup should be written once, so every screen test starts from the same state and a change to it happens in one place.

MainScreenTest has private logIn and fixAt helpers, and its @Before grants the three location permissions and turns on the GPS provider separately from fixAt. TabTest repeats the preference writes, the dbSet of the user_token, the permission grants and the last-known-location setup inline. ScreenTest repeats the login part. BiddingTest grants only ACCESS_BACKGROUND_LOCATION before setting its fix, so it leans on ScreenTest's earlier grant of fine and coarse. I'll move both helpers into the shared AppTest base as protected methods. Each will take the application from RuntimeEnvironment rather than a subclass field. fixAt will also grant all three permissions and enable GPS, so "a fix" always means a usable GPS. That lets MainScreenTest drop its separate grant block.

I'm not generalizing ScreenTest's own fine/coarse grant and setUserLocation, because that path sets the location on the app directly and does not go through the LocationManager. MainScreenTest keeps its extra FCM token preference. No production behaviour changes, so the existing tests in these classes passing unchanged is the check. BiddingTest now gets the full permission set, which should be harmless.